The helper that drives Wi‑Fi scanning, channel axis labels and vendor lookups still reaches its collaborators through types and methods with unclear one- or two-letter names. The rest of the project now uses descriptive ones: a scan cache in the scanner package, the app container, the settings adapter, frequency bands and channels, colour pairs, the vendor lookup, and the retrofit-style callback and adapter methods. As it stands, the helper no longer fits those types. The new scanner and its tests need to build and run it directly. It should also work as a plain OkHttp callback.

This class packs many roles into one type, chosen by an integer kind, with untyped primary and secondary slots that each method casts. In the scan role it casts secondary to a cache (n_2) and bumps the counter in field b. That counter goes up to 12 and then restarts at 2. If the main context's flag equals 4096 and a boolean preference is off, it reads the scan speed from one preference, falling back to a second and then to 5. Below 2 it keeps 4 scans, below 5 it keeps 3, below 10 it keeps 2, and otherwise it keeps 1. It trims the deque in c from the tail, puts the newest scan at the front, and stores connectionInfo in d. The channel-label role and the vendor-lookup role use the same cast-and-read pattern on other unclear types.

The problem is that the types and interface methods it depends on now have real names elsewhere. AppUtils already overrides responseType, adapt, onResponse and onFailure where this class still overrides a, h, d and g, and it reads settings through app.bridge.MultiAdapter. The new Scanner constructs this class as kind 22 with a ScanCache, so the cast to n_2 must become ScanCache and use its count, scans and wifiInfo. I swap each collaborator for its named form: ContextHolder.context, MultiAdapter.getBooleanPref and getStringPref, AppContainer and its settings, FrequencyBand.channels, wiFiChannelByNumber, WiFiChannel.UNKNOWN, isChannelAllowed, ColorPair, VendorLookup.byName and byPrefix. Kotlin's own Pair, Lazy, lazy and Ref.BooleanRef replace the opaque wrappers.

I keep the kind-and-slots structure and only retarget the casts and overrides. Splitting the class by kind would be cleaner, but the secondary constructors and the Scanner both depend on the current shape. A rename keeps the behaviour reviewable: the scan arithmetic, the label rounding and the lookups stay exactly as they are. Reading scans straight from ScanCache also drops the unchecked cast to ArrayDeque<List<ScanResult>>.

I also add OkHttp Callback overrides. onResponse(okhttp3.Call, okhttp3.Response) goes to dispatchResult, and onFailure(okhttp3.Call, IOException) goes to notifyError. These overload the j3 versions by parameter type, so both can coexist. I still need to check four things: that the class header lists okhttp3.Callback, that IOException is imported, that dispatchResult takes an okhttp Response, and that the wildcard h3 import and j3.c don't create ambiguous names.

The edge cases are all existing behaviour that must not shift. The counter goes from 11 to 12, then wraps to 2. maxScans stays 1 whenever the flag isn't 4096 or the boolean preference is on. A non-numeric scan-speed preference throws from parseInt. The x label is shown only for a known channel that is allowed in the stored country, which defaults to the locale's country. An empty channel-pair list is reloaded on every call. notifyError still swallows throwables thrown by the delegate. isLocationEnabled must keep returning false when getSystemService throws.

A test should build the helper the way Scanner does, with real preferences, and pin how many scans the cache keeps for each speed setting and for the boolean override. It should also check that the access-point list shows channel numbers derived from frequency, such as 2437 MHz as channel 6 and 5180 MHz as channel 36, together with vendor names resolved from the MAC prefix.